Across the backup code, every place that builds a keyword-keyed Clojure map spells out RT.map with Keyword.intern on each key. This is noisy, hard to read, and easy to get wrong. I want map construction to read as plainly as the existing Support.get lookups do, with the resulting maps unchanged.

In backup$create_backup_job, when the "roots" pod's rev still equals the rev read before get-next-t, the function returns a map of cluster, lookup, roots.value and next-t. It builds that map with RT.map and a Keyword.intern call around each key name. The same pattern repeats in create_restore_job, create_restore_target, deleted_db_cluster_conf, gc_deleted_db, the backup-cli functions and the storage classes (FileStorage, S3Storage, Substorage). Support already offers string-keyed helpers such as get, fn and core, so the obvious fit is a varargs Support.map that takes alternating key names and values and interns each name as a keyword. That matches how callers already read maps with Support.get(x, "roots").

The helper has to keep the existing behaviour: keys stay keywords, values pass through untouched (including null), and pairs keep their order. With an odd argument count it should probably throw, as RT.map would. After the switch, Keyword and RT imports become unused in most of these files, so I remove them. gc_deleted_db keeps Keyword because it still uses it directly, and backup_cli keeps RT for RT.var. A test should check that Support.map("a", 1, "b", null) equals the map RT.map would give with keyword keys.